The feedback bottom sheet no longer compiles against the shared bottom-sheet base class and the subject adapter. Both have renamed the members this fragment relies on. The fragment should build again, still point the base class at its sheet root, and still forward a subject tap to the current `onSubjectSelected` listener.

In `onCreateView`, `FeedbackBottomSheetFragment` inflates `feedback_bottom_sheet` and assigns `feedbackBottomSheetRoot` to `rootView` so the base class knows the sheet root. It then builds a `SubjectAdapter` from `themes` and `feedbackTitle` and wires `adapter.onItemClickListener` to call `onSubjectSelected`. The base class property is now named `root`, so the language, service point, card details and favorite card sheets all assign `root` instead of `rootView`. The adapter's click callback also seems to have become `onItemSelected`. Probably the old names no longer exist, so this file fails to build.

I only rename these two uses and leave the rest alone. The lambda must keep reading `onSubjectSelected` at click time rather than capturing it once, because the listener can be set after the view is created. I still need to check that `SubjectAdapter` really exposes `onItemSelected` with the same subject parameter. A test should confirm that tapping a subject row calls whatever listener is set when the tap happens.